The recommendation search list shows wrong pictures after scrolling. A course without an image can show another row's picture, and a package row can be overwritten by an image that finishes loading late. A server answer holding only one of the course or package lists is dropped entirely. A failed year step leaves the internal year out of step with the year label. Every row should show its own image, a single list should display, and the year should stay consistent.

In the adapter, package rows set the comm_package drawable, but a Glide request started for the same recycled view while it held a course can still finish and replace it. Course rows call Glide only when And_img is non-empty, so an empty value leaves the old bitmap in place. My fix is to clear any Glide request on the view before a package row sets its drawable, and to clear it and set a null drawable when a course has no image. I prefer this to always loading through Glide with a placeholder because package rows are not Glide loads at all. A test should scroll rows of mixed types and check that no stale image appears.

In the result handler, the guard passes when either list is present, but both lists are then read with getJSONArray. So an answer with only one list throws, and the catch skips the rebuild and the label update. I'll read a missing list as an empty JSONArray. When parsing fails for another reason, currentYear has probably already been stepped for mode 1 or 2, so the catch should undo that step: increment for mode 1 and decrement for mode 2. The label then matches the year again. SearchAll and SearchPackage need the same handling. A test should cover answers with a single list and answers that cannot be parsed.